The battle HUD class no longer builds against the reorganised project. The sound, popup, gift, player-data and shared-state APIs it calls have been renamed or moved. The stats it reads now live in the player data, and the old shade widget and task scheduler are gone. Effects the HUD plays are also not loaded up front: the countdown, the mission banner and others. The HUD has to compile and behave as before: the countdown after a pause, the bomb and shield buttons falling back to the shop, and the gold and crystal counters.

Right now GameHud still calls the old surface. It uses SoundManager.play and SoundManager.resume, PopupManager.showShop and PopupManager.show(1), and GiftManager.grantGift for the VIP button. It gates the periodic gift on GameState.giftEnabled. It writes GameState.screenId, and calls GameState.setScreen(-1) on dispose. It imports PlayerData from the popup package, goes through BattleStats for mode, damage, gold and gems, builds its pause shade from ShadeRect.init, and clears pending work through TaskManager. The neighbouring classes now compile against a different set. PopupManager calls SoundManager.playSound. GiftManager switches on GameState.scene and reaches back into GameHud.popup and GameHud.startCountdown. PlayerData sits under game.logic and has crystals rather than gems. So the HUD is the piece left on the old names.

The fix is mostly a faithful rename, and I want behaviour identical. Sounds go through playSound. Unpausing after the countdown resumes music with resumeMusic, and the pause calls stay SoundManager.pause. The shop fallbacks for bombs, shields and the stage-two gift go through showShopDialog with the same GiftType ids. The pause popup toggles the gift dialog with id 1. The VIP button goes through GiftManager.purchase(3, VIP). The gift gate reads GiftManager.enabled alongside GameState.canShowGift(). The shade becomes the engine's MaskActor, set up with setArea over 0,0 to 480 by screenHeight. It keeps the 0.6 black colour and stays hidden until paused.

The screen id matters more than it looks. getInstance sets the id to 7 on every call, and GiftManager now branches on GameState.scene == 7 to decide whether to restart the countdown or unpause the battle. So I write GameState.scene, not a separate field, or the in-battle purchase path silently takes the wrong branch. Dispose sets it to -1 directly, since the setter I used to call is gone.

BattleStats goes away too. Mode, the damaged flag, gold and crystals all come from PlayerData. The update loop already read bombs, shields and the boss from there. One thing still needs a look: PlayerData.getGold may hold the account total rather than this session's pickups. If so, the counters show a different number than before, and the other files would have to settle which one is meant.

For deferred work I use libGDX's Timer.instance().clear() in dispose. That is the natural replacement now that TaskManager is gone. But it cancels every task on the shared timer, not only the HUD's. Anything scheduled elsewhere that should outlive the battle would need checking. The alternative, keeping a HUD-owned Timer, would mean touching every scheduling site, and I don't want that in this pass.

loadAssets only registered the warning and god effects. The HUD also plays ui_countdown in the countdown and mission in showMission, and it probably uses tishi, useshield, hand and ui_bigbutton too. The new game entry calls GameHud.loadAssets once at create, so I register all of these there under their matching p/ .p and .pack paths. A test should pin down a few things. After getInstance, GameState.scene is 7, and after dispose it is -1. loadAssets makes ui_countdown and mission playable. useBomb and useShield with zero stock pause and open the shop with the right GiftType id. update mirrors PlayerData's gold, crystals, bombs and shields into the counters.